The CyreNex stock chart screen still gets its quote API through the meta copy of HttpApiFactory (com.sina.ggt.httpprovidermeta). Other CyreNex, search and shareholder screens are being moved to the shared com.sina.ggt.httpprovider factory. The capital-history and proportion requests on this screen should go through the same shared factory and the same feature quote service as those screens. Then they are built and configured in one place, and the meta factory can later be retired without this screen breaking.

Today QuoteCyreNexChartFragment imports HttpApiFactory from com.sina.ggt.httpprovidermeta and calls getNewQuoteRx2() in two places. One is fetchCyreNexStockCapital(symbol, market, days) for the history chart. The other is fetchCyreNexStockProportion(symbol, market) in fetchStockProportion. Other imports in the file already come from com.sina.ggt.httpprovider, for example Result and the CyreNex net beans. This fragment is one of the last users of the meta factory for quote calls.

The fix is to import com.sina.ggt.httpprovider.HttpApiFactory and call getFeatureNewQuoteRx2() at both call sites. I am switching to the feature accessor on the shared factory, not calling getNewQuoteRx2() there. That matches what the plate chart, hot-list view model, search loaders, shareholder chart and today-flow view model are moving to, so all CyreNex traffic ends up on one service. I still need to confirm that the service returned by getFeatureNewQuoteRx2() declares both fetch methods with the same parameters and return types, Result<CyreNexStockCapitalNetBean> and Result<CyreNexProportionNetBean>. Otherwise the subscribeWith observers won't compile.

The rest of each call stays as it is. Any earlier disposable is disposed before a new request, a null symbol or market is sent as an empty string, and results are observed on the main thread. A test should check that both requests go through the shared factory's feature service with those arguments. It should also check that a second fetch still disposes the first, so an older response cannot overwrite a newer one. Any remaining imports of the meta HttpApiFactory elsewhere still need a search.